The live-play screen's code is hard to read and maintain. It is full of redundant casts: the activity is cast to PlayCallback and PublishCallback even though it already implements those interfaces, and int values are cast to int. It also passes bare numbers where Android has named constants, such as 1 for a toast duration and 0 or 4 for view visibility. The same casts appear in the authority callback helper. I want these spots made readable and lint-clean, with no change in behaviour, so future edits to the link-mic and admin/mute notifications are less error-prone.

Today LivePlayActivity hands itself to the module manager through setPlayCallback((PlayCallback) this) and setPublishCallback((PublishCallback) this) inside initPlayer. The inner broadcast receiver does the same through this.activity, and the separate LivePlayAuthorityCallback class does it too. Each of these casts implies the activity might not be a PlayCallback, but the plain cast to this exact interface would only run without failing if it already is one. I take the casts to be pure noise, probably kept because the interfaces are implemented somewhere in the class declaration that the casts hide. I should still confirm that the activity, or ChatBaseActivity, really declares PlayCallback and PublishCallback. If it didn't, dropping the cast would break the build rather than just change style.

The dialog width code wraps d.getWidth() in (int), but getWidth already returns int, so that cast goes too. This happens in two places: the dialog shown through app.getCurrentActivity() and the giftDialog. I'm not touching the deprecated getWidth itself. Swapping it for a metrics-based call could change the measured size on some devices, and I want zero behavioural change here.

The receiver shows toasts with a literal 1 for the duration. That value is Toast.LENGTH_LONG, so I'll use the constant. The numbers are equal, and the messages about admin status, being muted or unmuted, and the anchor refusing link-mic keep the same long duration. The same goes for setVisibility(0) and setVisibility(4) on smallTexture. Those are View.VISIBLE and View.INVISIBLE. I keep INVISIBLE rather than switching to GONE. Switching would change the layout, since the small texture would stop taking up space. The view is also reused for local preview and remote play, and that deserves its own decision if it is ever wanted.

In LivePlayAuthorityCallback, once its cast is gone the PlayCallback import is unused, so I remove it to keep lint quiet. In LivePlayActivity I leave the imports alone for now. PlayCallback and PublishCallback are probably still referenced in the implements clause, so I'll check before pruning anything. The link-apply branches in the receiver keep their logic exactly as it is: the apply-agree path still sets isLinking and isPlayingSmall and starts local preview and publishing, and the cancel path still either stops publishing or stops the remote stream.

One thing I notice but leave as it is: the cancel branch calls this.activity.anchorAccount.equals(...) with no null check. That sits outside this cleanup's scope, and I won't reshape it here.

Because the constants equal the literals and the casts are identities, compiling is the main check. Beyond that, a test should confirm a few things. The small texture becomes visible when the agree and play broadcasts arrive, and invisible on cancel. The admin and mute broadcasts show a long toast and flip isManager and isForbidden as before. The play and publish callbacks registered with the module manager are still the activity instance. A manual run of joining a room, getting a link-mic request accepted and then cancelled, and opening the gift dialog at full screen width would cover what unit tests can't easily reach.